The private helpers that switch the karyakarta preview and add screens to read-only mode have misleading names. `isEditable()` reads like a boolean check, not an action that hides submit. The names should state what the methods actually do, consistently across both fragments, so readers don't misread the control flow.

In PreviewDetailFragment, a private method called `isEditable()` is invoked for its side effects. It hides `bk_preview_submit` and makes the edit button act as a way back. Its name suggests a predicate returning whether the screen can be edited, and the call site has to rely on a comment to explain it. AddBkFragment has the same problem with `hasEditable()`. That one hides `bt_verify_details` and `tv_delete` and relabels `tv_proceed` to "Next" when the editable preference flags are false for the given karyakarta type. I'm renaming both to `disableEditing()`, which states the action and uses one name for the same concept in both places. Behaviour stays identical.

Both methods are private, so the only callers to update are inside their own fragments. I'll still search the project for any other references, including any further fragments with a similarly named helper. A test, if one exists, should confirm that the read-only path still hides submit in the preview and hides verify and delete in the add screen.